Image loading is split between two helpers: the older GlideUtils utility in the student app's util package and the loader in app.storage. Callers should go through one loader, so that avatar and note images are loaded consistently and the old utility can eventually be retired.

In PublicCourseChildTeacherInfoFragment, the teacher header CircleImageView gets its face image from GlideUtils.loadUrl(courseChildTeacherInfoHeader, entity.getTeacherFace()), after the fragment reads the parcelable entity and returns early if it is missing. The Kotlin TeacherInfoFragment, the course list adapter and the note screens load the same kinds of images, and the goal is for all of them to call ImageLoader in app.storage. The Kotlin side currently uses an extension, loadUrl, so a static-style ImageLoader.loadUrl(view, url) form is what this Java fragment can call directly.

The edit here is small. I swap the import and the call, and keep the same view and URL arguments. The null bundle and null entity guards stay as they are. Other call sites need the same swap, and those files are also moving to NetworkManager and the utils/view packages at the same time. I still need to check how ImageLoader.loadUrl handles a null or empty teacherFace. A quick check that the avatar still renders would cover it.